Wallet helpers such as saving wallet data, reading the wallet address and creating wallet orders are reached only through the `WalletHelper` object. This adds noise at every call site across the home module. Callers should be able to use these helpers directly as package-level functions, with unchanged behaviour.

Right now the login fragment, after it builds `v1GetWalletResponse` from the wallet query, calls `WalletHelper.saveWalletData(JsonUtils.toJson(v1GetWalletResponse))` and then `onLoginSuccess()`. Other callers in the module go through the same object: the socket API, the shop fragment, the NFT view model and the mystery box view model. The helpers are moving to top-level functions in the `support.wallet` package. Every call site therefore has to swap the `WalletHelper` import for explicit imports of the functions it uses and drop the qualifier. Here that means `saveWalletData` only. The shop fragment needs several imports.

The order stays as it is: the wallet data is saved first, then login success is signalled. The error branch still lets login proceed when no wallet exists. I'd also check that no other top-level `saveWalletData` in scope makes the call ambiguous. There are probably remaining callers that must be updated before it compiles. A test should pin down that a successful wallet fetch persists the serialized response before `onLoginSuccess` fires.